Across the payment screens, result codes are passed and compared as bare literals like -1 and 0, and comments are needed to explain what they mean. The wanted outcome is that result handling reads clearly by its meaning, with no change in behaviour.

In CloseResultActivity, the close button's click handler clears StringCache, sets the result to -1 with an empty intent, finishes and plays a slide transition. The back path sets the same -1 result and finishes without clearing the cache or running the animation. The comment there has to explain that -1 means RESULT_OK, which shows that the literal hides its meaning. I'll use Activity.RESULT_OK in both setResult calls and import android.app.Activity. The value stays -1, so callers get exactly the same result. The back path still skips the cache clear and the transition.

The same literals appear in other activities, a fragment and a click listener in the package. Those include comparisons against 0 and -1 in onActivityResult handlers. I'll give them the same treatment so the package is consistent, and I'll still need to check the screens not yet covered. Existing tests should pass unchanged. A useful check is that both close paths still deliver RESULT_OK to the caller.